On the log-in screen, "Create account" jumps straight to the registration name step. It skips the registration check and drops the email the user already typed. An unverified sign-in also has trouble: it looks for the check screen by name at runtime and falls back to "Something went wrong". Both paths should open the registration check with the email. If that email turns out to be taken, the check should return the user to log-in with the email filled in. The launcher and the tests also need a way to drive the Compose registration and password screens.

Today the "Create account" case in ClickHandler goes directly to registrationNameFragment. It passes only the fragment's source under "source", so the email in the log-in form is lost. In StateCollector, the Unverified branch resolves "registrationCheckFragment" through getIdentifier and shows a "Something went wrong" toast when that id is missing. I want both to navigate to R.id.registrationCheckFragment directly. Each passes RegisterSource.LOG_IN under "registerSource" and the email, so the check knows it came from log-in and can send the email back with "update_source". Using the real id means a missing destination cannot hide behind a generic toast. The tests assert that exact id anyway.

The registration and change-password screens are Compose, and the existing test harness only handles classic views. AppHost therefore needs ways to find a Compose node: by the text it shows, or as the n-th node that accepts SetText. It also needs to click or type there and then settle. The lookup walks views down to a RootForTest and then searches its semantics tree, and it only descends into shown ViewGroups. I match on the visible text because that is how a user finds the button. The field index counts down across the tree, so 0 is the first editable field. The launcher gets the same abilities. A "tap:" step that names no view but matches Compose text clicks the Compose control, and "type:<n>=<text>" with a single digit types into the n-th field. The printed screen also includes Compose texts, so a run shows what those screens say.

In LogInTest, two tests repeat the same code: fetch AccountRepository from Koin's GlobalContext and query the `user` table. I'll pull that into a small helper that returns the first stored email, or null when the table is empty. The success test then compares against "ann@example.com". The skip test compares against null, which means the same as its old zero-row count check. The helper only reads the first row, which is enough because these tests expect at most one user.

Then come three new tests. The first types a new email on log-in and presses createAccountButton. It expects the check screen, moves through the name step with a password, and lands back on the check. Back returns to log-in, where logging in with that password must store the new email. This pins that the check really receives the typed email and that the account exists on the stub backend.

The second test registers an account and marks it unverified on the stub. Logging in must reach the check. Pressing "Create account" there hits a taken email (409), and the user must end up on logInFragment with the email field holding the address. That checks the round trip through "update_source".

The third test logs in to main and opens changePasswordFragment. It types the old and new passwords and presses the control labelled with password_change_help. It expects main again. Afterwards the old password must leave the user on log-in, and the new one must get past it. The control's label string is unclear, so I'll look at the layout to confirm that is really the confirm button.